Across the activities, every findViewById and dialog.findViewById call is wrapped in an explicit cast to ImageView, Button, LinearLayout, GridView or AdView. With the generic findViewById of the current SDK these casts are redundant. They clutter the code and the IDE flags each one. The lookups should read cleanly without them, and the behaviour of the screens should stay exactly as it is.

In the creation gallery activity, the GridView for lv_my_creation, the ad_lay LinearLayout, the iv_image ImageView inside the full-screen dialog and the Iv_back_creation back button are each fetched with a hand-written cast. Since API 26, findViewById on both Activity and Dialog is declared as a generic method returning T extends View. That means the compiler infers the type from the variable or field being assigned, and the casts add nothing. The same pattern appears in the share, permission and main activities, so I'll remove the casts there too and keep the cleanup consistent in a single pass.

I'm not adding helper wrappers or view binding. Dropping the casts is the smallest change, it touches nothing else, and behaviour stays the same. A wrong view type would now show up as a ClassCastException at the assignment instead of at the explicit cast, which is effectively the same point, so nothing changes there. The one thing I still need to check is that compileSdkVersion is at least 26. Otherwise the generic signature isn't available and these lines won't compile. No new test is needed. The existing screens should build and open as before, with the grid, back button, dialog image and ad views all still resolving.